The binding classes use unclear or inconsistent names for shared helpers. View mapping goes through a cryptic `a0`, and text-watcher setup is spread across differently named classes in several packages. The search bar binding should use the same clearly named helpers as the other bindings, so the code can be read and maintained in one consistent way.

Today the public constructor of SearchBarBinding2 maps its five view slots through `a0(bindingComponent, v, 5, null, viewIdMap)`, a name that says nothing. The text watcher on `searchField` is attached through `TextBinder.setTextWatcher`, with `keyListener` and null as the other arguments. Other bindings attach text watchers through `TextBinder` and call `TextBindings` or `NullChecks` from assorted packages for other jobs. The mapping helper is being renamed to `mapBindings`, and text-watcher attachment is moving to a single `adapters.TextBindingUtils.setTextWatcher`. So this file needs the new call name in its constructor, the new utility call, and an import for `adapters.TextBindingUtils`.

I am keeping the arguments exactly as they are: the slot count of 5, the null, `viewIdMap`, and the listener and null pair. This is a pure rename and should not change behaviour. The same edit has to land in every other binding that calls `a0` or one of the old watcher helpers, or the build breaks. A test should check that the five slots still map as before, and that typing in `searchField` still reaches `keyListener` after the rebind.